On API 33 and newer, the bond-state receiver gets the Bluetooth device from the intent through an opaque helper, b.s_2.l, whose behaviour is unclear. It should read the device extra directly with the platform's typed accessor. That keeps the path readable and consistent with the discovery receiver.

Today BondStateReceiver has two branches on Build.VERSION.SDK_INT >= 33, one when handling the bond action and one in the default case for ACTION_BOND_STATE_CHANGED. Both call b.s_2.l(intent) and cast the result to BluetoothDevice. Below 33 they call the untyped getParcelableExtra with the "android.bluetooth.device.extra.DEVICE" key. Nothing in the name b.s_2.l says what it does. It probably wraps the typed lookup, but I can't be sure without checking it. The discovery receiver is dropping its BluetoothIntentHelper in favour of the typed call as well, so the code should read the same way everywhere.

I'll replace both calls with intent.getParcelableExtra using the same key string and BluetoothDevice.class. That call exists only from API 33, which matches the existing guard. I'll keep the literal key here rather than switch to EXTRA_DEVICE, because the key is identical and the surrounding code already uses the literal. The typed call can return null. The old helper's null handling is unclear, so code after the assignment still needs a look for how it deals with a null device. I also need to check whether b.s_2 has any other callers before the import can go. A test should confirm that on 33+ a bond-state intent carrying a device gives back that device, and that a missing extra gives null.